The geolocation cache mappers still refer to the app config types under the old `app.config` package, while the rest of the config model, including `AppConfig`, `ClarityConfig`, `GeoLocationConfig` and `NavigationLocationEngineConfig`, now lives in `app.config3`. This mix leaves the cache conversion out of step with the rest of the app. Reading and writing the app config cache should use the single `app.config3` config model throughout.

Right now `AppConfigCacheDto.toAppConfig()` builds an `app.config.AppConfig` by full name, and the reverse extension is declared on `app.config.AppConfig`. `ClarityConfig`, `GeoLocationConfig` and `NavigationLocationEngineConfig` are imported from `app.config`, while the other section types in the same import block already come from `app.config3`. I want the config types unified under `app.config3`, and other places are moving to it too, for example `RequestExecutor` now returns `StateFlow<app.config3.AppConfig>`. A cache that builds or accepts a type from a different package would then no longer fit those callers. So I switch the three imports and both fully qualified `AppConfig` references to `app.config3`.

Other parts of the project refer to these types under alias names such as `AppConfig2`. I don't use an alias here. I just change the package, because this file already uses the plain names. The argument names, such as `isDeprecated` and `crowdsourcing`, and the fallback defaults like `FootprintConfig.default` stay as they are. I still need to check that the `app.config3` types have matching constructor parameters and `default` companions. The sibling mappers for Clarity and NavigationLocationEngine in this package need the same import switch. A test should round-trip a cache DTO through `toAppConfig()` and `toAppConfigCacheDto()`. It should also check that absent optional sections come back as the `app.config3` defaults.